The Robolectric screen and interactor tests block the main thread while they wait on suspending work. That work sometimes needs the main looper to turn, so tests that drive view models into Room transactions hang for ever instead of passing or failing. The sign-in test stand and the auth, domain-interactor, profile and cart tests need a way to wait on suspending work that keeps the main looper turning, gives up with a clear failure after a bounded time, and returns the result or rethrows its error. Turning the looper must not wake the app's manifest receivers, which a plain test Application cannot serve.

Today the stand's init signs in inside runBlocking, and pickShop10 does the same. The tests built on it, along with AuthScreensTest, DomainInteractorsTest, ProfileTest and CartScreenTest, wrap their whole bodies in runBlocking. Under Robolectric that call runs on the main thread and parks it until the block finishes. Nothing turns the main looper while it waits.

That is the cause of the hang. Room hands a transaction's thread back to a caller on the main dispatcher through the main looper. A view model launches its work on Dispatchers.Main, so its transaction needs the looper to post back. The blocked test holds the looper, and the test's own Room call is queued behind the view model's transaction. Neither can finish. I could try swapping the dispatcher the view models use, but that would mean reaching into production code. It would also stop testing the coroutines as they really run. I would rather run the test body the way the app runs its own coroutines: on the main thread, with the looper turning whenever the body suspends.

So I am adding a top-level helper, onMainLooper, in this file. It starts the block with async on a CoroutineScope(Dispatchers.Main) using CoroutineStart.UNDISPATCHED, so the body begins straight away on the calling main thread. Then it loops: idle the shadow main looper, sleep 5 ms, check again, until the Deferred completes. The sleep leaves room for OkHttp and Room's background threads to post their results. A 60 000 ms deadline ends a stuck run with fail("work not done within 60 s") instead of hanging the build. getCompleted returns the value, or rethrows the block's exception, so assertion errors inside the body still surface as test failures. getCompleted needs the ExperimentalCoroutinesApi opt-in.

Turning the looper brings a side effect. The manifest registers a ConsumerReceiver, and a plain Application cannot inject it. Once the looper runs, a profile's bonus balance broadcast would reach that receiver. The fix is a second helper, dropConsumerReceiver. It walks shadowOf(app).registeredReceivers, picks out the ConsumerReceiver instances and unregisters them. The stand calls it before signing in, and AuthScreensTest and DomainInteractorsTest call it in setUp. ProfileTest goes through the stand, so it is covered. CartScreenTest only switches to onMainLooper; I should check whether anything it does could still send that broadcast.

Some cases need care. DomainInteractorsTest nests a call: its local ids helper runs onMainLooper inside an outer onMainLooper. The inner call runs on the main thread and idles the looper itself, so it should probably make progress. Still, the outer coroutine is suspended in a blocking loop during that time, and I want to see that test pass before trusting it. Tests now return whatever the block's last expression is, just as they did with runBlocking, so their declared result type does not change. runBlocking imports go away from the converted files.

The converted suites are the check. A view model whose work ends in a Room transaction has to complete and be asserted on. The cart and profile tests do exactly that. If the looper stopped turning again, the 60-second failure would name the problem instead of hanging. The auth and interactor tests show that failures still propagate, since wrong-code sign-ins must still reach the caller as failures.